The generated data binding classes, such as the one for the main app bar, no longer match the binding base class they extend. The onFieldChange signature is different, there is no setVariable implementation, and nested bindings are driven through a method that changed. These classes need to compile against the current base class again.

Today AppBarMainBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object object) and does nothing in it. Its executeBindings just clears mDirtyFlags under a lock. The comment there says a containing binding calls it through executeBindingsInternal. The base class now expects the Object argument in the middle of onFieldChange and an implementation of setVariable. Parents such as ActivityCreatorDashboardBindingImpl call included bindings through executeBindingsOn(child) instead of calling the child's own method.

I reorder the onFieldChange parameters and add a trivial setVariable that returns true, since this layout has no variables. I also update the comment so it names executeBindingsOn. The behaviour of executeBindings stays as it is. The same edits are needed in every other binding impl. Some of them also reorder setIncludes arguments. The parent impls need their included-binding calls switched to executeBindingsOn.

A test should check that a parent binding with an included app bar compiles and clears the child's dirty flags when it executes. A later look at whether setVariable should really return true for unknown variable ids is probably worthwhile.